The field on MonitorNode that holds the table shown by a node's table list panel has a misleading name. It is called exportAction, yet it holds a TableWidget and has nothing to do with an action. The same kind of widget in UserDetailsSplitPane is called tree, which is just as wrong. The table panels also carry a DBTable cast and import that add nothing. The code should say what these fields are, so readers do not have to guess. Behaviour must stay exactly the same.

In NicknameTablePanel, every access to the node's table goes through node.exportAction. That covers binding the popup menu, setting the auto-resize mode, switching off setAutoCreateColumnsFromModel before setTableModel, installing the column model, and calling refresh. The field is declared in MonitorNode as a TableWidget with the doc comment "the table shown by the table list panel bound to this node". The name exportAction suggests an Action subclass, which is wrong. I am renaming it to tableWidget, which matches its type and its role. I am doing a pure rename rather than adding an accessor, because the field is public and used directly in many places. A rename keeps each call site's meaning obvious.

The field is referenced in TableListPanel, in NicknameTablePanel, and in the tests: TablesTest.show, the select helper calls, and MetadataViewTest. All of these have to move to the new name together, or the build breaks. The ordering comment in loadTable still holds, because only the receiver name changes. I am also dropping the (DBTable) cast on setTable(null) and the DBTable import. The cast only makes sense if setTable is overloaded, so I still need to check that the uncast null resolves to a single overload. If it does not, the call becomes ambiguous.

While I am here, UserDetailsSplitPane's tree field gets the same rename, and GroupsTab and UsersSelectionListener follow it. In that constructor I am replacing the magic numbers 0 and 3 with ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_LAST_COLUMN, which have the same values. No new test is needed. The existing TablesTest and MetadataViewTest cases, with their references renamed, should keep passing and confirm that nothing changed in behaviour.